The single-choice question editor's option list is shifted by one position. The header row occupies position 0, so each option row shows the wrong entry, the first entry is skipped, and binding can crash on an empty list or at the last row.

In `onBindViewHolder` the bean is fetched with `data.get(i)` before the view type is checked. The header at position 0 therefore reads `data.get(0)` unconditionally, which throws when `data` is empty. Each `ViewHolderTwo` row at position `i` reads `data.get(i)` even though the header takes a slot, so the rows are offset by one. If `getItemCount` returns `data.size() + 1`, which I still need to confirm, the last row also goes past the end of the list. The header's job is to copy `addWenzhendanEdit.getContent()` into the title of the first bean, so it only needs `data.get(0)` and only when the list is non-empty.

I'll move the lookup into each branch. The header writes into `data.get(0)` behind an `isEmpty` guard, and the other rows use `data.get(i - 1)`. I'm leaving the header's bind-time-only title sync and the per-bind `LinearLayoutManager` alone. A test should cover three things: binding the header with empty `data` doesn't throw, position 1 binds `data.get(0)`, and the final position binds the last bean.